Several smart-home screens are still empty placeholders: one for a device's timed tasks, one for adding a room, and one for adding a thermostat, socket or switch. Users cannot list, add or delete timed tasks, create rooms, or pair new devices. These screens should work against the server.

The URL helper builds every smart-home endpoint through url(...). The devTimingTask endpoint is documented only for reading and updating time limits (cmd devInfo, updateTime). There is no entry for adding a room or for registering a newly paired device. The timing screen can reuse devTimingTask with new cmd values: timerList, timerAdd and timerDelete. That matches how the helper already routes several commands through one path. So for it I only extend the Javadoc and add no new method. Adding a room and adding a device are separate server paths, so they get two small methods, postAddRoom and postAddDevice, in the same style as postChargingReservation.

The device call takes a room id, where -1 means no room. The pairing screen passes its "roomId" extra straight through, and the Javadoc should record that meaning. A check should confirm that each method returns url() of the exact path name ("addRoom", "addDevice"). The screens that call these methods are rewritten alongside this file.